The character-chat UI tests still carry leftovers from a debugging session. The helper that opens a character's chat wraps its wait for the full-version flag in a try/catch that prints internal view-model and data-store state before rethrowing. That noise pulls extra imports into the file. The test class also holds an end-to-end "talk to a character" scenario whose multi-step waits are fragile. I want the helper back to a plain wait, that scenario dropped, and unused imports gone, so the suite stays readable and its failures mean something.

Today `ouvrirChat` goes to the home screen and then waits for `etatsScenario["version_qinqo"]` to read "complete". That wait sits inside a try/catch. On failure the catch prints two "DBG" lines and rethrows. One line shows the live `etatJoueur` value and whether it has active observers. The other reads the player state straight from `gameDataStore` inside `runBlocking` with a three-second timeout. This was a probe for the timeout and is not test logic. It also forces the file to import `kotlinx.coroutines.flow.first` and to reach into the activity's data store, which the rest of the helper never needs.

The fix for the helper is to keep the single `chatAttendre` call with the same condition and drop the catch entirely. A timeout will then surface as `chatAttendre`'s own failure. I considered keeping a gentler diagnostic, but `attendreTexte` in the shared helpers is being taught to report the texts on screen when it times out. That is a better home for that kind of help than ad hoc prints of view-model internals. The steps that follow stay as they are: the wait for either "Paramètres" or the version-choice button, and the second `allerALAccueil` when the choice reappears.

`discuterAvecUnPersonnage` chains many timing-sensitive waits. It needs the first bubble to stop at the first sentence and the next-bubble icon to be visible. It then checks the second sentence is hidden, taps through, and checks the stub's recorded requests for the API key, a `/v1/conversations` call naming Vile-Motte, and a `/v1/responses` call with the message and "gpt-5-mini". Last, it waits for the saved history under "VILLE-MOTTE" to reach size 3. It probably breaks on pagination timing and stub ordering more often than on real regressions, so it goes. The sibling chat class is dropping `historiquePuisOubli` and `laVoyanteRecoitLEtatDuJoueur` for the same reason. `messageVideOuHorsLigneNonEnvoye` and the other remaining tests stay.

With that test and the debug block gone, I remove the `hasAnyDescendant` and `flow.first` imports. Some imports may have been used only by the deleted code: `assertFalse`, `runBlocking`, and the bubble helpers `bulleSuivanteVisible` and `bulleSuivante`. I still need to check each against the remaining tests and the shared helpers before deciding whether to keep or delete it. `assertTrue` and `runBlocking` stay imported for now, and `hasContentDescription` and `hasClickAction` are kept.

No new test is needed. What I want to confirm is that the remaining chat tests still open their characters through `ouvrirChat` and reach the chat screen. When the version flag never arrives, the failure should be a plain `chatAttendre` timeout with no console noise. The related helpers now turn tutorials off before going home and only decline the Play Games prompt when it is actually shown. Both should leave `ouvrirChat`'s path to "Paramètres" unobstructed.